The service order details view model still reads its model through getModel() and assigns operation directly. It is out of step with the shared viewer base and the sibling service order view models, which read model as a property and report operations through setOperation. It should follow the same access pattern, with load, retry and refresh behaving as before.

Today load calls super.load, stores the model through getModel().value, then sets operation to Idle, calls obtainInfo and sets operation to Load.Success right after the request is launched. On an exception it sets Load.Fail with the exception message. retryLoad and refreshInfo also go through getModel(). The sibling view models (tests, customer, visitor rule) write through the model property (this.model.value, or this.model.postValue in visitor rule) and call setOperation. The base class probably exposes model as a property and operation through a setter method, so the getter and the direct assignments here no longer fit. I will switch to this.model.value inside load, where the parameter is also named model, and to plain model elsewhere. Each operation assignment becomes a setOperation call.

This is a mechanical change. The order of operations and the values stay exactly the same, including Success being reported before the fetch completes. Other subclasses of the viewer base probably need the same treatment and still need a look. A test should check three things. A successful load leaves model.value equal to the argument and the last operation as Load.Success. retryLoad falls back to a fresh ServiceOrder when model.value is null. refreshInfo does nothing without a model.